In ITPT, the two set overloads that apply a typeface to a list of TextView IDs carry needless clutter. Each copies the loop value into a separate local and casts an int to int. That pattern is noise for readers and linters. The loops should read plainly with no change in behaviour.

Both set methods in ITPT load a Typeface once, either from a string resource or from a path. They then loop over the @IdRes int varargs. Each method declares an int id outside the loop and assigns it a cast of resourceID, which is already an int. It then calls findViewById with id and sets the typeface on the TextView. The extra variable and the cast do nothing. They widen the variable's scope and invite a "redundant cast" warning. I will pass resourceID straight to findViewById in both loops and drop the local.

Behaviour stays identical. The typeface is still loaded when no IDs are given, as the comment says. A missing view or a non-TextView still fails the same way, with a NullPointerException or a ClassCastException. This is a readability cleanup in the same spirit as the clearer local names in Connectivity. Any test only needs to confirm that each listed TextView gets the loaded typeface.